The callback field in TenProblemDialog is named `oo`, which says nothing about what it holds. It makes the selection-confirm code hard to read. It should carry a descriptive name, matching the cleanup in the sibling quick-reply dialog, and behaviour should stay exactly as it is.

TenProblemDialog keeps its OnProblemSelect callback in a private field called `oo`. The public setter `setOnProblemSelect` takes a parameter with the same name. In the confirm handler, once at least one problem is chosen, the dialog is dismissed, and `oo.OnProblemSelect(probleams, builder)` is called only if `oo` is non-null. With nothing selected, it shows the toast instead. The name `oo` tells a reader nothing, so I am renaming the field and the setter parameter to `listener`. QuickReplyDialog gets the same treatment at the same time, so both dialogs read alike.

This is a pure rename. The setter's public name stays `setOnProblemSelect`, so callers don't change. The interface stays the same, and so does the order of calls: dismiss always happens, the null check guards only the callback. Because the field is private, every use of `oo` should be inside this class. I still need to find and update every one, or it won't compile. A test should show that with a listener set, a non-empty selection dismisses the dialog and passes the list and builder through. It should also show that with no listener, the dialog still dismisses.